Starting a stopped or missing bot from the profile screen only refreshes that one screen, and only because the screen subscribes to the send itself. Any other screen showing the bot's chat keeps a stale status. After a start, every screen showing the bot should reread its status from the server.

Today, when the bot's status is Stopped or NotExist, menu item 18 in ProfileActivity subscribes to the Observable returned by startBot. That Observable is the sendMessage result for the "/start" message. On success it calls reloadBotChat, which probably posts a chat-changed notification for this chat. Stopping goes through getMessengerManager().stopBot, which has its own subscriber, and its reload stays as it is. The refresh after a start depends on the caller remembering to do it, and any other caller of startBot gets no refresh at all.

I will have startBot in MessengerManager2 own the follow-up. It will subscribe to the send itself and, on success, post chatInfoDidLoad with the bot guid and the chat change on the main thread. It will return void, so the profile screen only calls it. Before changing the return type I still need to check every other caller of startBot. reloadBotChat's comment should then describe only the stop case.

A test should check that a successful start posts the chat notification for that guid, and that a failed send only logs the error.